Video room participants no longer fit the shared attendee item contract. The friend, pending and sent-by-me flags are now meant to be read-only properties, and the profile is meant to be non-null, since an unknown user already falls back to the unknown profile. Participants should match that contract so that screens reading attendees need no extra null handling.

Right now `VideoRoomParticipant` overrides `isFriend()`, `isPending()` and `isSourceMyself()` as functions. Its `getProfile()` is declared as returning `Profile?`, yet it can never return null: it ends in `?: Profile.getUnknownProfile()`. The attendee contract now wants those flags as `val` properties and the profile as non-null, so these overrides no longer line up. I'm turning each flag into a property with a custom getter and keeping the body as it is. The getter copies `connection` into a local for the smart cast and returns false when no connection is found. I'm also narrowing `getProfile()` to `Profile`. The private `connection` getter now calls `getProfile()` directly instead of the `profile` accessor, which probably stops resolving once the contract is a Kotlin interface with a function.

`VideoRoomModerator` needs the same treatment. Any Kotlin caller that still writes `isFriend()` with parentheses has to change, and I still need to check for those. Each read of a flag still does a connection lookup, as it did before.

A test should check these cases:
- With no matching user in Realm, the participant reports the unknown profile and all three flags read false.
- With a stored connection, each flag mirrors the connection's value.